The measurement patch callback still calls the repository's old min/max refresh name and casts the repository's sync manager to the concrete Firestore service. It should use the repository's current refresh method and the general sync manager interface, consistent with the other repository callbacks.

Right now PatchMeasurementsCallback.onComplete calls repository.refreshMinMax2(null) for every result. When the list holds exactly one measurement, it also casts repository.syncManager to FirestoreWebService before patching. The repository's refresh is now refreshMinMax; its constructor comment already uses that name. InsertProfileCallback and CheckRemoteProfileCallback are moving to a SyncManager cast in the same way. So this callback should call refreshMinMax(null) and cast to SyncManager, which means importing app.sync.SyncManager. Nothing else about the callback needs to change: the local variable name, the requireNonNull check and the single-measurement condition all stay. I keep the cast rather than changing the type of the syncManager field, because the field is still declared as SyncMarker.

Probably FirestoreWebService implements SyncManager, but I still need to check that before relying on the cast. I also need to confirm that every call the patch path makes through the variable exists on SyncManager. A test should cover both paths. With one measurement, the patch should go through the sync manager and the min/max refresh should still run. With a list of any other size, only the refresh should run and nothing is patched.